In the settings page test, the teacher and subject delete steps press "موافق" right after clicking delete. Nothing checks that the confirmation dialog has appeared or that it names the right record. The test should confirm that the correct message is shown before it answers the dialog.

In SettingPageTest, the teacher section selects row 0 of teacherTable and presses teacher_delete_button, then at once calls dialogButton(page(), "موافق"). The mawad section does the same with mawadTable and mawad_delete_button. Nothing waits for the confirmation dialog before clicking, so this probably races the dialog opening. Nothing checks the prompt text either, so a wrong or missing name in it would go unnoticed as long as the database ends up right.

Before each click I'll call waitDialog(page(), …) with the exact message. The teacher prompt is "هل تريد فعلاً حذف بيانات المعلم:\nأحمد ؟" and the subject prompt is "هل تريد فعلاً حذف بيانات المادة:\nرياضيات ؟", with the newline before the name. The names come from row 0 being أحمد and رياضيات, which matches what remains afterwards (سعيد, and "102 فن"). waitDialog probably matches the text exactly, so the spacing before the question mark matters. The later db and table assertions stay as they are.